The sleep timer screen wires its floating action button through helper classes with unclear names that belong to other screens, including one borrowed from the clock screen just to swallow long presses. This makes the fragment hard to read and fragile when those screens change. Its broadcast receiver for sleep timer updates and errors is also registered without saying whether other apps may send to it, which newer Android versions expect. The button should behave as it does now: a tap adds a timer and a long press does nothing. The receiver should accept only the app's own broadcasts.

In onCreateView the fragment takes the shared mFab from the DeskClock activity. It sets its click listener to DeskClock$$ExternalSyntheticLambda3 built with this and the index 1, and its long-click listener to ClockFragment$$ExternalSyntheticLambda1(1). Neither name says what it does. In onResume it builds an IntentFilter for "UPDATE_SLEEP" and "ERROR_SLEEP" and calls ActivityCompat.registerReceiver with no export flag.

For the click I want a readable listener class that the activity side also uses, still built with the fragment and index 1, so the dispatch into the fragment stays the same. Writing a local lambda here would duplicate that dispatch, so I'd rather share one named class. The long press is different. The borrowed class probably just consumes the event, so an inline lambda returning true, with a short comment, says that directly and drops the link to the clock screen. I should check that the borrowed listener really had no side effect before I replace it. If it did something, like showing a hint, that has to be kept.

For the receiver I'll pass ContextCompat.RECEIVER_NOT_EXPORTED. Both actions are plain strings that only the app's sleep service should send, so nothing outside the app needs to reach this receiver. The catch is delivery: a not-exported receiver still gets the app's own implicit broadcasts, but I need to confirm that the service's sendUpdateBroadcast and its error path send from the same app. The matching unregister in onPause needs no change.

The same cleanup probably runs through other files, such as the activity that owns mFab and the service that sends these broadcasts, so the click listener class and the receiver flags should line up across them. A test should pin down three things. Tapping the FAB on this screen still runs the fragment's add-timer action for index 1. A long press returns true and changes nothing. After onResume, an "UPDATE_SLEEP" or "ERROR_SLEEP" broadcast sent from inside the app still refreshes the list or shows the error.